The codebase carries a number of misspelled or misleading identifiers that make it harder to read and search. In the first form step, the array holding the user's answers is called formDatails. Elsewhere in the app there are names such as userSelerted, sendButtomPress, setChatTittle, and a field called android_id that actually holds a Firebase user id. Typos like these spread as people copy code, and they make grep unreliable. The goal is to spell these names correctly and make them say what they hold. The app's behaviour, the data sent, and the keys used must all stay exactly the same.

In Step1, the submit path builds a 250-slot String array named formDatails. It fills indices NAME through EMAIL from the s1_* EditTexts, then hands the array to the intent under Main.EXTRA_MESSAGE before calling startActivity. The only problem here is the misspelling. It is a local variable, so renaming it to formDetails touches only its declaration, the nine assignments and the putExtra call. Nothing outside the method can refer to it, and the extra key and the array contents stay the same, so FinalStep still reads what it expects.

I am doing this as part of a wider naming cleanup, not as a one-off. Some of the other names are not local. UserList.userSelerted is a public static, and Main.sendButtomPress is called from several activities, including Chat and AdminChat. Renaming those means updating every reference in the same pass, or the build breaks. AdminChat.android_id is also public static, and its comment says AdminModifyStatus reads it, so that class probably needs updating as well. I am keeping the layout id chat_tittle and the Firebase child keys such as "usuario" and "mensaje" as they are. Changing a resource id or a database key would reach into XML or stored data, and that is a separate change with different risks. I am also not trimming the oversized array in Step1. Its size and null tail are current behaviour, and this change is about naming only.

Because nothing functional changes, a successful compile is the main check. After that, a quick run through the form should confirm that FinalStep still receives the nine fields in the same slots. An admin chat should still open on the selected user's messages.